In the take-profit/stop-loss quiz manager, the two lambda parameters `adapter1`/`position1` and `dialog1` are numbered copies of outer names. The click handlers are hard to read, and it is easy to mix up the outer adapter with the clicked one, or the page position with the answer position. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

The answer-list click listener takes `(BaseQuickAdapter adapter1, View view, int position1)`. The body ignores `adapter1` and calls `setSelected` and `notifyDataSetChanged` on the captured outer `adapter`. `position1` is the tapped answer's index. It is written into `questions.get(pager.getCurrentItem())` and into the adapter. The names suggest the clicked adapter and the outer one are interchangeable and that `position1` is some kind of page position. I am renaming them to `clickedAdapter` and `answerPosition`. The `questions.get(pager.getCurrentItem())` lookup stays as it is, so the code still writes to the question at the pager's current item. The idle-scroll guard still keeps that the same as the page's own question. In the notification dialog, `dialog1` becomes `clickedDialog` and is passed to `reopenNotificationDialog` exactly as before.

This is rename-only work, matching similar cleanups elsewhere in the codebase: `positionList1`→`positions`, `s`→`accountBalance`, `id1/id2`→`eventIdRes/labelRes`. The new names must not shadow anything inside the lambdas. `clickedAdapter`, `answerPosition` and `clickedDialog` are fresh names, and `view` and `v` are unchanged. No test needs to change. A quick check that tapping an answer still marks it selected, and that the dialog's bottom button still reopens the notification, is enough.